On the ID-card screen, the camera and liveness entry points carry a `@Permission` annotation listing camera and storage permissions. Today nothing acts on that annotation. Front-side OCR, back-side OCR, the manual photo capture and the liveness check start straight away, whether or not the user has granted those permissions. These methods should go through the app's existing permission aspect. The user should be asked for the listed permissions first, and the capture or face flow should continue only once they are granted. The same gap is being closed in the other screens that use `@Permission`.

Four methods in IdcardPresenter are annotated with `@Permission` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They are `takeFrontPicTencent`, `takeBackPicTencent`, the private `getTakePicPermissions(File, int)` and the private `getLivenessPermissions`. Each one simply runs its body. The two OCR methods call `TencentOcrHelper.goStarOcr`, `getTakePicPermissions` calls `view.startCamera(file, requestCode)`, and `getLivenessPermissions` picks a liveness flow from the UserAuthHelper state. The annotation itself does nothing at runtime. Unless the call is routed into `SysPermissionAspect.aroundPermission`, the permission request never happens, so the camera can be opened without the grant.

My approach is to make each annotated method hand its work to the aspect explicitly. For each method I build a static join-point part once, from a shared Factory: a method-execution signature with the right modifiers, name, parameter types and names. At call time I create a JoinPoint with `Factory.makeJP` and wrap `this` and that JoinPoint in an AroundClosure. I link it with `linkClosureAndJoinPoint(69648)` and pass it, together with the method's own `Permission` annotation, to `SysPermissionAspect.aspectOf().aroundPermission`. The original body moves out of the annotated method. For the two OCR paths it goes into a private `...Body` method reached from a static entry point, `startFrontOcr` or `startBackOcr`. For the liveness path it goes into `getLivenessPermissionsBody`, reached from `checkLivenessAdvice`. For the camera path, the static `dispatchPicTaken` calls `view.startCamera` itself. When the aspect proceeds, the closure calls the static entry point, so the annotated method stays the public face and the real work only runs after the aspect allows it.

The other screens being changed alongside this one, such as the two return-car-check activities, inline this plumbing per method, cache the annotation in a static field and rethrow checked exceptions unchecked. Here there are four methods in one class, so I factor the lookup and the aspect call into a single static `aroundPermission(closure, methodName, parameterTypes...)` helper. It reads the annotation with `getDeclaredMethod`, which also finds the two private methods. It wraps any Throwable in a RuntimeException. It does not cache the annotation, which costs one reflective lookup per tap. That is fine for user-initiated camera actions and keeps the class simpler.

Parameters need care. `getTakePicPermissions` takes a File and an int. The int has to be boxed with `Conversions.intObject` both for the JoinPoint arguments and for the closure state. The reflective lookup must pass `File.class, int.class`, or it throws NoSuchMethodException and every photo tap fails. The declaring type string in the signatures, `zendalia.com.qhzc.auth.ui.idcard.IdcardPresenter`, and the line numbers are descriptive only. I still want them consistent with the ones LivenessErrorActivity uses.

The closure classes still need a look. CheckPermissionClosure, RequirePermissionClosure, StartCameraClosure and ReleaseResourcesClosure have to exist as AroundClosure subclasses. Each must unpack its state array in the order I build it and call the matching static method. RequirePermissionClosure must lead to `startBackOcr`, and ReleaseResourcesClosure to `checkLivenessAdvice`. It is unclear why those two carry their names, so I have to check that each one dispatches to the right method and not to a sibling. `SysPermissionAspect` also has to expose `aspectOf()` and an `aroundPermission(ProceedingJoinPoint, Permission)` that fits this call.

A test should pin down four things. With the permissions denied, none of the four bodies runs: no OCR, no `startCamera`, no liveness flow. With them granted, each body runs exactly once. `getTakePicPermissions` must deliver the same File and requestCode to `view.startCamera`. The front and back OCR paths must pass the front-side and back-side modes respectively. A failure inside the aspect call should surface as a RuntimeException and not be swallowed.